The style factory's lookup methods (gridStyle, articleStyle, coreStyle, teaserStyle) now need to be told which style type to return, and the SDK call sites in the article data sources, page builders and use cases no longer compile or infer correctly. Each call should keep resolving the same style objects as before.

Today the article data sources, view-model helpers, page builders and use cases call styleFactory.gridStyle, articleStyle, coreStyle and teaserStyle without any type argument. The factory in the core module probably now declares its return type as a generic parameter, so the result type has to come from somewhere. Some call sites pass the value straight into a `style =` parameter, where inference might work. Many others chain `?.let`, `setExtraBackgroundColors`, `adjustInfoBlockPadding` or `adjustBackgroundColor`, or assign to an untyped `val`. There, nothing pins the type.

Rather than add casts or declared local types only where inference breaks, I'll pass `StyleObject` explicitly at every call and add the `com.velmevo.oneapps.core.factories.StyleObject` import where it's missing. That keeps the call sites uniform and independent of context. Other callers across the project probably need the same treatment and still need a search. The style types and variants passed stay unchanged. A check should confirm the module builds and that grid, article, core and teaser styles still resolve to the same objects.